The filtered and loaded list classes expose their current contents through an accessor named `getItems()`. Across the codebase this is being renamed to `getList()`. The contact list adapter still calls the old name, so it must move to the new accessor to keep building and working.

ContactListAdapter reads `activity.filteredContacts` in two spots. The item lookup returns null when `filteredContacts` is null or its contents are empty, and otherwise indexes into the contents at the given position. `b()` returns the size with no null check, so `filteredContacts` has to be set before it is called. Both spots go through `getItems()`. That accessor is being renamed to `getList()` on the list types, and callers elsewhere are moving with it, such as RefreshLimitsTask, AdminListAdapter and ContactListLoader. Leaving this adapter on `getItems()` would probably break compilation.

This is a pure rename. The null/empty guard, the direct indexing with no bounds check beyond the empty test, and the unguarded size in `b()` all stay exactly as they are. I'm not changing behavior here. Other callers of the old name in files I haven't touched still need a look. A test should pin down that the lookup returns null for a null or empty list, returns the right element otherwise, and that `b()` reports the list size.